The update installer picks the URI type for the downloaded package by API level. Devices on exactly API 24 currently take the FileProvider path. They should instead get a plain file URI, like older versions. FileProvider URIs should stay only for levels above 24.

In UpdateChecker, the install intent is an ACTION_VIEW intent. When Build.VERSION.SDK_INT is 24 or higher, the code sets FLAG_GRANT_READ_URI_PERMISSION and builds the URI through FileProvider.getUriForFile under the package name plus ".fileprovider". Anything lower falls to the else branch with a plain file URI. The request is to move API 24 itself into the else branch. The smallest faithful way to do that is to turn the inclusive comparison into a strict one. I'll leave the branch bodies untouched. The comment above the check also has to say "above API 24" instead of "from API 24", or it will contradict the condition.

The edge case is precisely level 24. A test should pin down that 24 yields a plain file URI while 25 yields a FileProvider URI with the read-grant flag, and that 23 is unchanged. Whether a plain file URI is actually accepted by the installer on a level-24 device still needs checking on real hardware. Other places in the project that gate on the same level, and the provider declaration, probably deserve a look too so they stay consistent.